Guide nodes in a connector's detail come back as a repository-only model. The workflow details screen wants them in the same display shape the UI already uses. Having two parallel shapes for the same guide node data means conversion work and drift, so there should be just one.

Today the repository declares its own `GuideNode` with label, nodeId, nodeClass, fieldFrameIdx, fieldStrength and imageSource, all defaulting to empty strings. `ConnectorDetail.guide_nodes` is a list of those. `WorkflowDetailsViewModel.TabData` carries `List<GuideNode>` too, so the view model imports it from the repository package. I want the UI's `GuideNodeDisplayItem` to be the single type. So I'm deleting `GuideNode`, typing `guide_nodes` as `List<GuideNodeDisplayItem>` (the repository model then imports it from the ui package), and switching `TabData.guideNodes` to match. I'm dropping the view model's `GuideNode` import.

One open question is whether `GuideNodeDisplayItem` has defaults and field names the deserializer can fill the way the old class could. That still needs a look. Anything that builds `TabData` or maps guide nodes probably needs adjusting, and other uses of `GuideNode` elsewhere need to be checked as well. A test should deserialize a connector detail with guide nodes and assert that the fields land correctly in `TabData.guideNodes`. It should also cover an empty or missing list.